The comics screen has nowhere to keep the locations it loaded, so it cannot show them first when reopened in the same session. It also cannot persist them, clear them on refresh, or expose their items as the filtered market list. All four are needed.

Right now `ComicsRepositoryImpl` covers the welcome flow but has nothing for the locations the comics screen loads. `MarketMemorySource` has no field for them. Its `filteredMarkets` is initialised from `marketList`, which, as its own comment says, only captures the initial empty list. I add a `locations` field to the memory source and make `filteredMarkets` start as an explicit empty list. The repository reads `locations` and writes both fields.

Reading the cached locations comes only from memory. So after a restart it returns an empty list until something saves again. Saving sets memory through the same filtering path and also hands an `ArrayList` copy to the existing `updateComics`, which probably persists them. Refresh empties both memory fields and calls `clearDB`. Filtered markets are every item of every level of every location, flattened in that order. Empty locations or levels simply contribute nothing.

Tests should pin down three things. A save followed by a read returns the same list. The flattened item order is right. A refresh leaves both fields empty and clears the DB. The repository interface also needs these methods declared.